Two problems in the HTTP search engine. A listener that subscribes to a running search can be handed a stale result that overwrites a newer poll result. Refreshing while a poll is already waiting can leave two polls queued against the server. Subscribers should always see the latest result, and only one poll at a time should hit the server.

When a listener subscribes, the code captures execution.lastResult into a local and then queues a worker task that delivers that captured snapshot. If a poll finishes in between, the poll delivers its newer result first, and then the queued task delivers the older captured one, undoing it for that subscriber. I'll keep the null check as the gate for scheduling. Inside run() I'll read execution.lastResult at delivery time instead of using the capture, so the subscriber always ends on the newest snapshot. That read could in principle see a different value than the one checked. It can't become null, though, unless something resets it; that reset path is worth checking.

On scheduling, when the execution is not active, the code assigns next = workers.schedule(...) without looking at any future still pending. A refresh while a delayed poll waits then leaves both running. I'll cancel the existing next with cancel(false) before rescheduling. Passing false means a poll that has already started finishes rather than being interrupted mid-request. Tests should cover two cases. First, a subscribe racing a poll ends with the newer result. Second, a refresh during a pending delay produces exactly one server request.